In StatCacheHandler, the local that holds a message's payload is named `obj`. The same generic name is used in `dispatch` and in the locked-database retry path. Each branch has to unwrap or cast it, so it is hard to tell what the variable stands for. A `MessageHolder` wrapper and the raw `msg.obj` look alike at a glance. I'd like the locals renamed so they clearly say they hold the message's object. This should match the clearer naming being applied in nearby classes such as the Volley response listener. Behaviour must stay exactly the same.

Right now `dispatch` reads `msg.obj` into a local called `obj`. The cases then work on it according to `msg.what`. Case 102 resolves a `JSONObject` from it. Case 103 resolves an int threshold. Case 104 resolves a `Stat` to insert. Each does this by checking `instanceof MessageHolder` and pulling out `payload`, or else casting the raw object. The `SQLiteDatabaseLockedException` handler in the other method does the same kind of thing. It takes `message.obj` from a copied `Message`. If that object is already a `MessageHolder` with `attempt == 1`, it ends the transaction. If it is not a `MessageHolder`, it wraps the object in a new holder with `attempt = 1`. The only problem is readability. `obj` tells the reader nothing, and next to `holder.payload` and `MessageHolder` it is easy to mix up which level of wrapping you are looking at.

I'm renaming the local to `messageObject` in both places. That is the name that says what it is: the raw object carried by the `Message`, before any unwrapping. I thought about naming it for the payload type in each case. That would be wrong, because the variable can hold either the holder or the bare value, and each case already has its own well-named result (`payload`, `threshold`). So one neutral but descriptive name for the unwrapped source is the right choice. This is the same kind of cleanup as the renames in `VolleyResponseListener`, where the constructor argument becomes `owner` and the callback argument becomes `result`.

I need to catch every use. That means the declaration and the ternaries in cases 102, 103 and 104 in `dispatch`. In the exception handler it means the `instanceof` check, the `attempt` comparison and the `holder.payload` assignment. Each method declares its own local, so there is no shadowing between them. The new name must not clash with any other local in scope, such as `message` or `payload`. The casts, branch order and retry logic must not change at all.

No new behaviour needs a test. Existing tests should still show the same results. A `MessageHolder`-wrapped payload and a bare payload should resolve the same way for each message code. The locked-database retry should wrap a bare object exactly once, with `attempt` set to 1.